The metronome tab's multiplier page only lists fixed "×2", "×3" multipliers, and tapping one does nothing. Users who set tempo percentages for practice should see those same percentages on that page. Picking one should make the metronome play that share of the set tempo, so 50% at 120 BPM plays at 60. The tempo readout should show the tempo actually playing.

Today BaseMainScreen wires up the trainer button and the beat overview but leaves the multiplier page untouched. Its items have no click handling. showPreset writes preset.getBpm() straight into bpmText. The controller is getting a tempoPercentage field and a setTempoPercentage method, which sets the player's speed and then notifies the screens. The adapter is getting a selected value and a listener. ScreenSession will feed the adapter the stored tempo percentages. So the screen's part is small. When the view is found, I seed the adapter's selected value from controller.tempoPercentage and point its listener at controller::setTempoPercentage. That way a rebuilt screen highlights the percentage already in use.

For the readout, I scale the preset's BPM by tempoPercentage / 100f before formatting it with "%.0f". bpmControls still gets the unscaled preset BPM. The stored setting stays what the user edits, and only the displayed playing tempo changes. The null check on the multiplier view keeps layouts without that page working.

A test should pin down two things. At 120 BPM, tapping "50%" shows "60". Clicks played after that are spaced for 60 BPM.